Several model classes carry accessors that nothing calls, among them the setters on StrokeStyle for weight, dash style and line style, plus stray getters and setters elsewhere. These make the API look wider than it is and muddy what state is really mutable. Unused accessors should be removed so the model reflects how it is actually used.

StrokeStyle exposes setWeight(int emu), which boxes the value with new Integer(emu), along with setSubElementValue for the v:stroke dashstyle and setSubElementExtraValue for the linestyle. I believe no caller uses these. The same holds for StateTracker.setCurrent, ShapeStyle.getParaStyleId, BorderEdge.getArtStyle, NoteReference.getNoteId, and ParaHead's getWidthAdjust and getTextOffset. I delete them and leave the getters and fields that are still used alone. I could mark them deprecated instead, but dead accessors with no callers only invite misuse, and removing them also gets rid of the deprecated Integer constructor.

Before deleting anything I still need a project-wide search, including reflection or bean-style access by name, since StrokeStyle is Cloneable and might be filled in generically. The fields keep their values through other paths, such as ParaHead.copyFrom, so behaviour stays the same. The main check is that the project still compiles. Existing output tests, for example NoteReference's writeXml, should produce identical XML.